The view-binding classes import their helpers from an `unnamed` package under inconsistent names: some use `ViewUtils` and `DebouncedClickListener`, others `Utils` with an unclear method `c`. All bindings should share one standard set of helpers: required-view lookup by type, and debounced click listeners. That makes them consistent, readable and tied to a known library.

Right now this activity binding takes three required views from the layout: `ivDarkBackground`, `rvAppWidgets` and `toolbar`. It gets them through `ViewUtils.findRequiredViewAsType` from the `unnamed` package. The other binding classes do the same work through helpers with different names. Some use `ViewUtils` plus `DebouncedClickListener`. Others call `Utils.c`, whose meaning is unclear, with the same arguments. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, and `butterknife.internal.DebouncingOnClickListener` offers `doClick`. Pointing every binding at those helpers removes the duplicate set and gives the cryptic `c` a meaningful name.

For this file, only the import and the three call sites change. The ids, the "field '...'" description strings and the view classes stay exactly as they are, so the lookups still fail in the same places. I should check that the Butter Knife dependency is on the classpath. I also need to find every remaining `unnamed` import across the other bindings, including `BaseActivity_ViewBinding`, and then decide whether the old package can go. A useful test inflates the activity layout and checks that the three fields are bound and non-null.